The conversation screen and the code around it use one- and two-letter names: fields like h, E and s; a timer class g with a field L; a loader g with getters aF and aH; a ticket getter am; a service client c.b(...).bc(); and a prefs class z with cp(). Nobody can read the activity or its tests without tracing each letter back to what it means. I want the screen, its loader and the helpers it uses to carry descriptive names. Behaviour must stay exactly the same, and the existing tests must keep passing under the new names.

ConversationActivity shows a ticket's notes and lets the user reply. It asks the user whether the issue is resolved, and it polls the server on a growing interval. Today the reply box is the field h, the "No" flag is E, and the polling timer is s, an instance of the class g with its interval in L. The loader it registers under id 1 is com.ralrolor.mobihelp.d.g. That loader exposes the last ticket through aF() and the unread note ids through aH(), and the ticket's status comes back from am(). Server calls go through service.b.c.b(...), whose result answers bb() for success and bc() for the JSON body. The account-suspended check is e.z.cp(). None of this says what it does, so the test for this screen reads like a puzzle.

The fix is a rename only. The reply field becomes replyText, the flag becomes noClicked and the timer becomes pollTimer. The timer class becomes PollTimer with its interval in a field named interval. The loader becomes TicketLoader with getTicket() and getUnreadIds(). The ticket model becomes Ticket with getStatus(). The client becomes ServiceClient.call(...) returning a ServiceResult with isSuccessful() and getJson(). The prefs become MobihelpPrefs with isAccountSuspended().

I am keeping the package layout (a, b, d, e, service.b, service.c) as it is and renaming only classes and members. Moving packages as well would touch far more files at once and make it harder to check that nothing changed.

The anonymous-looking listener classes b through f become AttachClickListener, SendClickListener, CloseYesClickListener, CloseNoClickListener and NewConversationClickListener. SendClickListener calls startPolling and isReplyValid on the activity. So startPolling can no longer be private: it becomes package-visible, and it keeps its behaviour of stopping any existing timer before starting a new 300000 ms one.

Some strings must not change. The saved-state key "onNoClicked" and the "mobihelp" preferences name with its "account" key stay exactly as they are. The test reads these directly, and existing installs depend on them.

Reflection is the trap. The polling test reads the timer with ReflectionHelpers.getField(a, "s"). Once the field is renamed, that lookup string has to become "pollTimer", or the test fails at runtime rather than at compile time. The same goes for any other string-based lookups, which I still need to search for across the project. Every caller of the old loader, client, prefs and Ticket getters elsewhere also has to move to the new names. The compiler will flag those, but I still want to grep for the old names in non-Java resources.

The test should pin down the existing behaviour under the new names:
- A blank reply sets the empty-note error on replyText, and a real reply clears the field and then appears in the list.
- After the loader's getTicket() becomes non-null, "Yes" sets the status to "5" on the server.
- "No" sets noClicked and saves it under "onNoClicked", the status stays "4" through getStatus(), and the reply group stays visible.
- The PollTimer interval doubles from 14000 through 448000, no new timer starts after that one finishes, and it is cancelled on pause.
- A suspended account makes isAccountSuspended() true and shows the suspended-account toast.